The HVAC rule engine has no spray (喷淋) policy, so the edge controller cannot act on spray-related rules. I want spray handled as a policy alongside the others. It should run in every system phase, including while the system is off, so its state can be cleared when the HVAC is stopped.

In RuleEngineManage, the policies are split into running, stop and global groups. Each execute call passes every PolicyMode in a list to its engine, in list order. CAR is the only global policy right now. It is registered on globalRuleEngine, and PolicyMode(PolicyType.CAR) sits in globalRules. Spray needs to clear its state while the system is off. If I put it in runningRules it would stop being evaluated once the unit is off, and putting it in both running and stop lists would duplicate it. The global engine already exists for rules that run in every phase, so SprayPolicy belongs there.

I register a new SprayPolicy on globalRuleEngine and add PolicyMode(PolicyType.SPRAY) to globalRules after CAR. That means it is evaluated after the car policy. This also needs a SPRAY entry in PolicyType and the SprayPolicy class itself, which has to match on that type. Unlike carPolicy, I am not registering it on EventBusUtil. Whether it needs events still needs a look. A test should confirm that the spray rule fires when the global rules execute and that its state gets cleared when the system is off.